Setting a minimum number of lines on a text field gives the wrong size. The field should stay as wide as the incoming constraints allow, with a minimum height equal to the requested number of lines. Today the minimum height comes out wrong and the width bound is lost. Fields then collapse or size oddly, and multi-line inputs cannot reserve vertical space.

When the cached `baseWidth` and `slope` are NaN, the method measures `LineSeparators.NEWLINE` with one max line and `DOUBLE_NEWLINE` with two. It takes the first result as the base and the difference as the per-line step. It then estimates the minimum as `f + f2 * (i - 1)`, rounded and clamped between 0 and `Constraints.maxLines(j)`. That accessor name is unclear, but here it acts as the upper height bound. For one line it keeps `Constraints.minLines(j)`. The bug is that both measurements read `getWidth()`. A paragraph of bare line breaks has almost no width, so the "line height" and step are meaningless. Both must read `getHeight()`. I keep the measure-one-then-two approach rather than deriving height from style values, because it picks up real font metrics and line spacing.

The second bug is in the result. `Constraints.minHeight(j)` goes into the slot after `minWidth`, which is the max-width slot, so the width bound collapses. That argument should be `Constraints.maxWidth(j)`. The cache fields will keep their width-based names even though they will hold heights. Whether the cache resets when the style or font resolver changes still needs a look. A test should check several cases: minimum height for two and three lines equals first-line height plus the step per extra line, the clamp at the max bound, one line returning the incoming minimum, and max width passing through unchanged.